The SUNU tab starts empty on every visit until the network answers, even though the list was already read last time. It should show the kept list from the previous visit at once. Separately, picking an avatar photo gives no feedback when the photo can't be used. The user should see "Foto tidak dapat dipakai. Coba foto lain." instead.

The loaders in this file are small classes that take the container plus an unused parameter and run one suspend call, as `ProfileRefresh` does with `container.mediaLoader.fetchProfile()`. For SUNU I follow that form. The paged list needs something that implements `l5.c_2` and, through `b`, invokes a suspend body with the continuation it is handed. The body asks `container.repository.fetchCachedPostList(app.story.SunuSource, 10)` for the first ten kept posts, and gives null when nothing is kept, so the screen falls back to its normal load. The `kind` argument goes unused for now. I still need to wire it into the SUNU paged list so that list treats null as "nothing cached".

For the avatar, `ProfilePhotoLoader(context, uri, null).s(Unit)` reads and saves the picked photo. That is file work, so I run it inside `withContext(Dispatchers.IO)` rather than on the composition's scope, then write the result into a `MutableState<String?>`. A failure sets the Indonesian message, and a success clears any earlier message, so a second, good pick removes a stale error. The profile screen still needs to launch this task and show the error state.

Tests should pin down three things: the cached list is capped at ten, null comes back when nothing is kept, and the error text is set on failure and cleared on success.